Several identifiers across the download screens are misspelled. Examples are the empty-list label field `emtype` and names like `newgamelaout` and `newarry`. This makes the code harder to read and search. They should be renamed to correctly spelled names with no change in behaviour.

In this activity the `TextView` bound to `R.id.empty` is held in a field called `emtype`. It is assigned in the setup code next to `mListView`. It is made visible when `mGameDLInfoList` is empty after a removal. The name reads like a typo of "empty" and says nothing about its role. I'll rename it to `emptyView` at its declaration, its `findViewById` assignment and its `setVisibility` use. Behaviour stays the same: it is still bound to `R.id.empty` and still shown under the same `size() == 0` condition.

The same field name exists in `DownLoadActivity`, so I rename it there too for consistency. The holder field `newgamelaout` becomes `newgamelayout`. That rename has to reach every place the field is declared and used, or the build breaks. This includes the adapter and the list thread, and probably the holder class in `Pubclass`, which I still need to check. The local `newarry` becomes `newarray`. No tests are needed beyond confirming that it compiles and the empty view still toggles.